Every fragment's lifecycle methods cast the result of getPresenter() to its screen's ProvidedPresenterOperations interface before calling onChangeView. The casts are noisy, repeated across many fragments, and mask mistakes from the compiler. I want these calls to go through the presenter directly, with no cast, and behave exactly as they do now.

Right now SuggestionAndClaimTypeFragment calls onChangeView in three places: onResume with this, and onPause and onDetach with null. Each time it wraps getPresenter() in a cast to SuggestionAndClaimReportInterface.ProvidedPresenterOperations. The casts would only be needed if getPresenter() returned some wider type. Other calls elsewhere, such as getPresenter().getFareTrip() and getAvailableSurvey(), already skip the cast. That suggests the AbstractFragment generics can expose the presenter as the screen's own interface, though the declaration of getPresenter and its type parameters still needs a look.

I am removing the casts, not adding a typed helper in each fragment. A helper would only move the noise around. The order stays the same: onPause clears the view before super.onPause(), onDetach clears it after super.onDetach(), and the existing comments keep describing that. The same edit goes into the address and summary fragments, the MyData fragments, Cab, CalculateFareTrip and Survey. This is a compile-level cleanup. Any test only needs to confirm that onChangeView still gets this on resume and null on pause and detach.